The send/receive screen has two click-listener classes whose names differ only by a trailing "2". Nothing in the name of the second one says that it handles the address and tag actions: copying and pasting the address or tag, the recipient-name end icon, and sharing. Readers keep confusing it with the general listener and have to open both classes to tell them apart. Please give the second listener a name that says what it is for. Every wiring on this screen should keep behaving exactly as it does now: same views, same action numbers, same results.

The activity wires its clicks through two classes. CryptoSendReceiveClickListener takes the activity and an action number, and it is used for the network fields, the arrow, the back button, the QR icon, save, transaction history and the two info icons. CryptoSendReceiveClickListener2 covers a different group: copying the address and tag on the deposit layout, pasting them on the withdraw layout, the end icon of tilRecipientName, and btnShare. Its KDoc lays out the mapping: 0 is tax info, 1 copies the tag, 2 pastes the tag, 3 copies the address, 4 pastes the address, and any other value shares or submits. Each of those actions works on the binding as well as the activity. That is why the class holds binding, activity and action.

The only problem is the name. A "2" suffix tells a reader nothing. Next to CryptoSendReceiveClickListener it looks like a newer copy or a leftover, when it is really the handler for address-and-tag actions that need the binding. I am renaming it to CryptoSendReceiveAddressClickListener and moving its file to match, so the class name and file name stay in line.

I also considered merging the two listeners into one class with a single action space. That would mean renumbering the actions, because both classes already use overlapping numbers: 3 is the tag-info dialog in one and copy address in the other. It would also make the general listener depend on the binding where it does not need it now. Both changes carry risk for no real gain. I could split the second class into separate copy, paste and share classes, but that changes structure, and the task is only about clarity. A plain rename leaves every action number and every branch untouched.

In this activity I update the import and every construction site: ivCopy with 3, tvPaste with 4, btnShare with 5, the recipient-name end icon with 0, ivCopyTag with 1, and tvPasteTag with 2. The call sites pass their arguments in two orders. Some pass the binding first, others pass the activity first. The primary constructor takes binding first, so there is probably a secondary constructor with the order swapped. It still needs a look to confirm that it lives in the same class and comes along with the rename. I am keeping the argument orders exactly as they are, because reordering them here would be a separate change. I also need to search the project for any other reference to the old name, such as other screens, tests or proguard keep rules. Anything still using it will break the build or, in the keep-rule case, quietly stop matching.

There is no runtime edge case in a rename, since the same instances with the same numbers are attached to the same views. The risks are in the build. A stale import would fail to compile, and a file left behind under the old path would leave a duplicate or orphaned class. The KDoc should move with the class unchanged, so the action mapping stays documented.

A test should confirm that wiring is unchanged. Clicking ivCopy should put the deposit address on the clipboard, and tvPaste should fill the withdraw address from the clipboard. The same copy and paste check applies to the tag views. btnShare should still share, and the recipient-name end icon should still fire action 0. If a unit test builds the listener directly, it only needs the new name and can assert the same outcome for each action number.